Theme layers need to pass their colour to the shader as a four-component uniform, but the shader program class can only set single values, matrices and textures. Theme and effect code also needs a plainer set of method names for floats, ints, matrices, textures, fragment source, duration and begin/end. Without these, the new theme materials can't set their colour or drive their programs.

ShaderProgram already exposes setUniform for single values, setUniformMatrix, the bindTexture overloads, setFragmentSource, setDuration, apply and unbind. There is no way to set a vec4. The new theme material base declares "uniform vec4 color" and wants to set it from a Color2's x, y, z and w. So I'll add a four-float setUniform overload. It looks up the location with glGetUniformLocation and calls glUniform4f only when the location is 0 or more. That way a shader that doesn't declare the uniform, or where the compiler drops it as unused, is silently skipped. Like any glUniform call, it only affects the program that is currently in use, so callers must apply first.

For the other names the calling code expects, I'd rather forward to the existing methods than duplicate any GL logic. setFloat, setInt, setMatrix, setTexture, setFrameTexture, setFragmentShader, setHeight, begin and end each make a single call. setHeight goes to setDuration, because effects keep their duration in their height field. Existing filters already pass height to setDuration, so this matches what they do. A test should check that a vec4 value reaches the colour uniform and that a missing name is a no-op. It should also check that each alias behaves exactly like the method it forwards to.